When NavigationActivity comes back to the foreground before its registration-complete receiver has been created, as on first launch while the app is still syncing, resuming it can crash. The screen should resume normally whether or not that receiver exists yet.

In onResume, NavigationActivity registers mRegistrationBroadcastReceiver with LocalBroadcastManager for the "registrationComplete" action and does so without any check. The comment says the receiver is created in RegistroNotificaciones. On a first launch the app syncs before that point, so the field is probably still null when onResume first runs. A null receiver ends up in the manager's table, and the crash comes once a registration broadcast is dispatched to it.

The smallest fix is to register only when the field is non-null and leave the rest of onResume, including the ComunDAO work, as it is. Registration could instead be moved to wherever the receiver gets created. That would spread the lifecycle pairing across files, though, and break the onResume/onPause symmetry the comment describes. onPause still needs a look: unregistering a receiver that was never registered must not throw either.

A test should resume the activity with the receiver null and expect no crash, then confirm that once the receiver exists it is registered again on the next resume.